ButtonView's setStyleButton resolves its drawable and text colour through p1.a_2.e and p1.a_2.c, helpers whose names do not say what they do. The code should read plainly through the standard AndroidX resource calls, with each button style looking exactly as it does now.

In setStyleButton, when the button is outlined or colored is false, it sets the transparent outline background and the app_color text. Otherwise it sets the colored rounded background and color_04 text. Both cases go through p1.a_2.e for the drawable and p1.a_2.c for the colour. Those names hide that they are plain drawable and colour lookups. I'll call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids, and add the androidx.core.content.ContextCompat import. The branch condition stays exactly as it is. The helpers already match these calls by argument shape, so I see no reason to write a local wrapper when ContextCompat exists.

The same clean-up runs through other views, such as CheckBoxTermsAndConditions, which also uses the p1 colour helper. Whatever still calls p1.a_2 needs a look before the helper can go. A test should check, for both the outlined or uncolored path and the colored path, that the background and text colour match what the button had before.